ToggleBooleanAction stores its dispatch selector in a field named $r8$classId, and the constructor parameter is called i. Both names are unclear, and the sibling action classes are moving to readable names. This file should match them without changing how the action behaves.

Right now ToggleBooleanAction keeps a MutableState and an int selector. It stores the selector in a public field called $r8$classId, and the constructor takes it as a bare i. invoke() switches on that field. Case 0 reads the state, casts it to Boolean, unboxes it and writes back the inverse. As the class comment says, a null value makes the unboxing throw. Nothing here is broken. The names just say nothing about their role, and I'm already renaming the same kind of selector to kind in SubmitTextLambda, MonthMappedFlow and AuraToastAction.

So I'll rename the field and the parameter to kind, and switch on this.kind. I'll leave the switch cases and the toggle logic exactly as they are, including the null-unboxing behavior, since this is only about naming. The field is public, so anything that reads $r8$classId directly probably needs a look. Callers that pass the int positionally don't care about the name. A quick test should pin down that constructing with kind 0 and invoking it flips a true state to false and back again.